The treatment editor in the pigeon screens no longer matches the health record model. The record now keeps the product under `medication` and the next date under `nextDate`, while the list card already reads those names. The editor should prefill both fields from an existing treatment again and keep its type-chip row working. Otherwise editing a treatment breaks or opens with empty fields.

Today the editor seeds its remembered product state from `treatment.product` and its next-due state from `treatment.nextDue`. Both go through `V.d_2.K` with the same policy and are stored only when the slot is still empty, so they run once per form. The record fields are now `medication` and `nextDate`, which is what `HealthRecordView` reads for its "Product" and "Next" lines. I point the two initializers at those fields. The local holders `productState` and `nextDueState` keep their names, so everything below them stays as it is. A blank `nextDate` is possible: the card treats a blank next date as having none. I will check that the editor's next-due field also takes an empty string without trying to format it.

The chip row is built inside `d0.f_2.b` with key -1830554790 and 4-unit spacing. It currently constructs `TreatmentTypeChips(treatment, typeState, dateState, nextDueState)`. I switch it to `RaceStatusFlowRow` with the same four arguments. Its name is unclear for treatment types, so I still need to confirm that its constructor accepts these holders and that it renders treatment types, not race statuses. A test should open an existing treatment and check three things: the product and next-date fields come prefilled from `medication` and `nextDate`, tapping a chip updates `typeState`, and an empty next date stays empty.